The Who Is On My Wifi screen carries a visibility flag that is set in onStart and cleared in onStop but, as far as the class goes, is never read. It adds lifecycle noise and suggests logic that doesn't exist. The fragment should keep only the state it actually uses.

Right now WhoIsOnMyWifiFragment holds a private isFragmentVisible boolean. It flips to true in onStart before registerWifiReceiver is called, and back to false in onStop before unregisterWifiReceiver is called. Since the field is private, only this class can reach it. I still need to search the rest of the fragment to confirm nothing reads it, for example inside the receiver callback or around the adapter or banner code, before I delete it. If something does read it, removing the field would change behaviour instead of just tidying up.

Once that check comes back clean, I'll drop the declaration and both assignments and leave the receiver registration and unregistration exactly as they are. Deleting is better than finding a use for the flag, because the registration pairing already ties the receiver's work to the started state. No other files should need changes. A test doesn't need to check anything new. It only needs to confirm the receiver is still registered on start and unregistered on stop, so wifi updates keep arriving while the screen is shown.